Several player tests repeat the same three steps to get a story playing: open the story through 分类 ▸ 故事, tap play, and let it run for a second. Each of them also reaches into the story player test for the opening step. I want one shared way to get a story playing so these tests read simply and stay consistent.

Right now historyAfterPlaying in the play-history test loops over the story rows. For each row it calls StoryPlayerTest.openStory, taps audio_play_cb on the returned AudioPlayStoryActivity and elapses one second. The playlist test and the player-service test do the same thing inline. That makes them depend on a package-private static in a sibling test class. Chapters already have a shared playingChapter helper in PlayerHostTest. The natural fix is to move openStory up into PlayerHostTest as a protected static, and add a playingStory(row) helper next to playingChapter that does the tap and the one-second elapse.

Once that helper exists, this file no longer refers to AudioPlayStoryActivity, so I drop that import. The loop body shrinks to a single playingStory(row) call. The other two tests get the same call, and StoryPlayerTest loses its own copy of openStory along with the ViewPager and Robolectric imports. It probably still calls openStory directly, so that is worth checking. Behaviour does not change: the same rows are opened in the same order with the same one-second play. The existing history, playlist and service assertions should pass untouched, and that is what pins it down.